The heart-rate screen misbehaves. While no finger covers the lens, every preview frame queues another count-down, so the countdown speeds up and piles up. The count-up timer can also be started twice. On top of that, the average brightness is computed with the frame's width and height swapped. The result should be one countdown and one count-up at a time, and a correct brightness reading, so that finger detection and BPM timing can be trusted.

Right now onPreviewFrame passes height then width to YuvDecoder.averageLuma. The order there is probably width then height, so the luma average comes from a wrongly shaped region. That skews the 180–255 finger check. I'll swap the arguments. Whether averageLuma really takes width first still needs a look. In the no-finger branch, each frame posts countDownTask again with postDelayed(…, 0) and never removes the earlier one. The existing comment says so outright. If countDownTask reposts itself, that builds many parallel chains. I'll call removeCallbacks on countDownTask before posting, so there is only ever one chain.

The same can happen where measurement starts: countUpTask is posted without removing any pending copy. I'll clear it first there too. An alternative would be a boolean "running" flag. removeCallbacks is simpler and holds no state that can get out of sync. A test should show that many finger-less frames in a row leave exactly one pending countdown, that the finger-present branch never leaves two count-up callbacks, and that averageLuma on a non-square frame returns the expected mean.